The view holder classes used by our RecyclerView adapters have names that say nothing about what they do, for example YTRRuggedizeArtisanshipAngelicalHolder for the row holder behind CateAdapter. Reading an adapter does not tell you which holder goes with it, and the doc comments that mention these names are just as opaque. Each holder should be named after the adapter or screen it serves. Behaviour, layouts and bind methods should stay exactly as they are.

Right now CateAdapter inflates ytr_circannian_crush_vakky_item in onCreateViewHolder and wraps it in YTRRuggedizeArtisanshipAngelicalHolder. In onBindViewHolder it casts back to that type and calls showFragement_About_AdapterHolder(position, warmListener, data). The class comment and the comment on the cast both refer to the holder by that unclear name. I'm renaming the holder to CateHolder so it matches the adapter, which is the same pairing I'm using elsewhere: TagSelectHolder, AboutPlayHolder, AllClassifyHolder, UserSkillHolder, and QualificationGiftViewHolder for GiftAdapter, which takes its name from its bind method. I'm leaving the bind method names alone, including the misspelled showFragement_About_AdapterHolder. Renaming those would widen the change past type names, and this is only meant to be a rename.

In CateAdapter the import, the constructor call, the cast and both comments all have to change together. If the constructor and the cast disagree, the cast assumption breaks and the bind throws. The holder class file itself needs renaming too, and it's worth a search for other references to the old names, such as other adapters, reflection or layout files. Nothing changes at runtime, so a successful compile is the main check. A quick test that binds a row in each adapter and confirms no ClassCastException and the same text would lock in the behaviour.